The YouTube manager test class covers two unrelated things: the live-event lifecycle that CreateLiveStreamActivity and CameraControlView rely on, and the video upload that SendVideoActivity uses. The live-event round trip is now covered by a separate live-stream test, so keeping it here duplicates that coverage and blurs what this class is for. This class should cover only the upload path as SendVideoActivity calls it, with its description saying where the live-event coverage lives. That way a failure points at the right area and the two suites don't drift apart.

Right now YouTubeManagerTest runs under Robolectric against a standin YouTubeServer, and its header says it exercises YouTubeApi the way CreateLiveStreamActivity, CameraControlView and SendVideoActivity call it. One test, liveEventGoesLiveAndEnds, does a whole broadcast round trip. It creates an event, finds its ingestion address through getUpcomingAndActiveEvents and checks the rtmp prefix. It then moves the event from ready to live to complete and confirms that a second endEvent raises a GoogleJsonResponseException mentioning redundantTransition. The remaining tests deal with uploads, using MediaHttpUploader progress and UserRecoverableAuthIOException.

The live-event scenario is meant to be owned by LiveStreamTest. Keeping a copy here means two places assert the same lifecycle strings and error text, and they would need to be edited together. So I'm deleting liveEventGoesLiveAndEnds outright rather than trimming it down. I'll still give LiveStreamTest a look to make sure it really checks everything this test did: the ingestion URL prefix, the title and watch URI built from LIVE_WATCH_URL_PREFIX, and the redundantTransition behaviour that the stop tasks depend on. If any of those are missing there, they belong in that class, not back in this one.

With that test gone, a few imports are probably left with no users: EventData, GoogleJsonResponseException and the static assertTrue. I'll remove them so the build stays free of warnings. assertEquals, assertNotNull and fail are still needed by the upload tests, going by the imports that remain, and the setUp/tearDown that start and stop the server stay as they are. The class Javadoc changes to describe upload-only coverage as SendVideoActivity calls it, and it points readers to LiveStreamTest for the live events.

This is a test-only change. Production code is untouched and no new tests are added, so what's left to pin down is that the upload tests still pass on their own against the standin server. They must not depend on any state the removed test used to create, such as an event already existing on the server.